The text-styling helpers for clickable spans and highlighted substrings take a color argument whose name does not say it expects a color resource ID, not a resolved color value. Callers such as the login screen need clearer, consistent parameter names so misuse is less likely.

The login screen builds two clickable spans with styledClickableSpan and highlights "Sign Up" through updateContainingString. Both pass R.color.textColorPrimaryInverse under a parameter simply called color. That is a resource reference, and a bare "color" invites someone to pass a resolved ARGB int instead, which would compile but render wrongly. I am renaming the helper parameters in their own file: textColorRes on styledClickableSpan, and container plus textColor on updateContainingString. The substring parameter was highlightedString; the meaning of the new name container is less obvious to me, but call sites must match it.

Because these are named arguments, every caller across the project that passes them by name breaks at compile time until updated, so I still need to search for other uses of both helpers and fix them too. Behaviour should stay the same. A test could check that the span applies the resolved inverse text color and still fires the click callback.